The area-rename-from-tab test is flaky when it runs after other tests. The areas tab can show areas from an earlier test's home, so "Kitchen" never shows up and the wait times out. The test should see its own home's areas no matter what order tests run in.

Right now the test waits until `family.getCurrentHomeId()` matches its home, moves the `NoScrollViewPager` to item 2, and then waits for `areaPage(...)` to have an `mAdapter` and a "Kitchen" row. The app shell probably builds the area page while an earlier test's home is still current, and it loads that home's areas. The family service also survives from one test to the next. When a new test's home has the same id as the old one, its current home answers for the new one, so no reload happens. So the list can keep stale data forever.

I am fixing this in two places. In the base class teardown, I switch the family service back to id 0 through `ServiceLocator` and then idle the main looper. That way the next test begins with no current home. In this test, once the area page exists, I call `getAreaList()` so it asks for the current home's areas. Only after that do I wait for the Kitchen row. I am not relying on the page to rebuild itself, because the shell may reuse a page it already built. A test run of the whole class in different orders should show Kitchen every time.